The newbie-guide library's entry point and its methods have unclear, overloaded names, so code in IndexFragment and the room activities, and even the comments there, cannot tell "mark every guide page as shown" apart from "check one page" or "start building a guide". The calls should read by what they do, with behaviour left exactly as it is.

In IndexFragment, the privacy statement gates the guide. Once it has been accepted, either showGuideDialog runs or b_2.a(context) is called, and the onAgree path calls b_2.a only when getActivity() is non-null. The trouble is that a on b_2 is overloaded. With a Context it marks all pages as shown. With a Context and a label like "show_all_page_7" it checks one page. With an activity it starts a builder whose own a and b calls add pages and show them. The comments can only say "b_2.a", which tells a reader nothing. I'll give the class and these methods descriptive names (setAllPagesShown, isPageShown, with, and so on) and rename the page model the same way. A thin wrapper with good names would leave the unclear class around for new code to keep using.

The (Context) casts were there to pick an overload. Once the names differ they no longer matter, but they do no harm, so I'll keep them. The getActivity() null check and the privacy-flag logic stay as they are. BaseGamePlayingActivity, the OnlyText room activities and RoomGamePlayingActivity have to switch at the same time, and so do the comments that name b_2.a. The SharedPreferences keys must not change. A test should check that after setAllPagesShown, isPageShown reports true for a label such as "show_all_page_7", which is probably how the old calls behaved too.